The hydro world radius of 49152 is hard-coded as a bare number. It appears both where the chunk generator builds the hydro world and where the biome source widens its biome searches. I want one shared value, so that the world extent and the search reach can't drift apart when someone tunes the radius.

Right now the chunk generator calls HydroWorld.create with the literal 49152, alongside the seed and the cache directory. Separately, the biome source widens searches for custom or sparse targets to Math.max(radius, 49152). The two values only agree by coincidence. If someone changes one and forgets the other, widened searches stop matching the world's extent: they either probe past the built area or stop short of it. The biome source also compares terrain height against a bare 63 for sea level, which has the same problem.

I'm giving HydroWorld a DEFAULT_RADIUS constant, since HydroWorld owns the world's size, and both call sites will reference it. I prefer this over a config option because nothing yet asks for the radius to be tunable at runtime. Behaviour must stay the same, so the constant has to equal 49152 exactly. The comment that says "at least 49152 blocks" will probably need rewording to name the constant. A test should check that widened searches reach DEFAULT_RADIUS and that the built world uses it too.